In MultiFilterSelectionMapper, the two mapping functions for ingredient families and cuisines each build a list, store it in a local variable, and then return that variable on a separate line. This adds needless noise. In the cuisine mapper the local is even misleadingly named recipeIngredientList. The mappers should read as a single direct expression, with behaviour unchanged.

Today ingredientFamilyToMultiSelectionModel and cuisineToMultiSelectionModel each create an ArrayList pre-sized to the input, fill it inside apply by looping over the input and adding one MultiFilterSelectionItemUiModel per element, assign the result to a local called recipeIngredientList, and return that local after a blank line. The temporary holds nothing that is reused or inspected. In the cuisine function its name is wrong, and its loop variable is called ingredient even though it iterates cuisines. Returning the apply expression directly drops the misleading local without renaming anything.

I'm keeping the block body and explicit return type rather than converting to an expression-bodied function. That keeps the edit minimal and leaves the signatures exactly as they are. Capacity, iteration order, and the constructed items stay identical, and empty input still yields an empty list. Callers need no changes. Existing mapper tests, if any, should still pass: the same number of items, in input order, with the same fields for both families and cuisines.